The analytics calls in the toolbox widget and elsewhere go through the opaque umeng entry point `com.umeng.a.b.a`. That name is unclear, and it breaks when the analytics library is updated. The clickToolBoxItem events and the settings events should be recorded through the library's public analytics API. The event names and parameters should stay the same.

In ToolBoxWidgetView, the click handlers for the data item and the app manager item build a HashMap with a "type" entry. They then call `com.umeng.a.b.a(getContext(), "clickToolBoxItem", map)` inside a try/catch that swallows exceptions. The call takes a context, an event id and a map, which matches the public `MobclickAgent.onEvent(Context, String, Map)` signature. So each call maps one to one onto `com.umeng.analytics.MobclickAgent.onEvent`. I keep the fully qualified form here, since this file doesn't import the class.

Other files need the same treatment. In files that import `com.umeng.a.b`, the import changes. In LauncherSetting, `b.b(this)` in onResume and `b.a(this)` in onPause likely become `MobclickAgent.onResume`/`onPause`. The two-argument `b.a(context, event)` becomes `onEvent(context, event)`. Any remaining references to the old package across the project still need a search. A test should check that clicking each toolbox item still logs "clickToolBoxItem" with the same "type" value, and that the code compiles against the new library.